The sort-by-date click listener in the collections screen is hard to read. Its field and local names are `applyView`, `this$0`, `$this_apply` and `$dialog`, which say nothing about what the values are: the fragment, the dialog builder and the dialog itself. Anyone reading or changing the sort behaviour has to work out what each name stands for. I want the listener to use plain, descriptive names throughout, consistent with its sibling listeners, while behaving exactly as it does now. That means the same null checks, the same sort selection, the same label text, the same restyling and the same dismissal.

Right now the `onClick` of `SortByDateClickListener` copies its three fields into locals named `this$0`, `$this_apply` and `$dialog`, and the builder field itself is called `applyView`. The logic is simple. It sets `tabSelection` to 2 when the fragment's `viewModel` is non-null. It sets the `btnFilter` label to `R.string.date_created` through the builder's context when the binding exists. It then always calls `styleFilterButton()` and `dismiss()`. None of that is wrong. The names hide what each value is, and the builder is not a view.

I will rename the field and constructor parameter to `builder`. The locals become `fragment`, `builder` and `dialog`, and every use follows. The string arguments passed to `Intrinsics.checkNotNullParameter` stay as they are ("this$0", "$this_apply", "$dialog"). Those are message texts, and changing them would change what a failure reports. That is outside a pure rename. I could drop the local copies and read the fields directly, but keeping them matches the structure of the neighbouring listeners. `SortByNameClickListener` and `ClearImageClickListener` get the same treatment so the set reads alike. The field `applyView` is public, so anything that reads it by name would break. I need to search the project for references, probably only the constructor call sites, which pass arguments by position.

Behaviour must stay identical, so a test should cover four cases. A click with a view model and binding present sets selection 2 and the date label. A null view model still updates the label, restyles and dismisses. A null binding skips the label but still restyles and dismisses. A null constructor argument still fails with the same message text as before.